View models expose their request holder under inconsistent names. Some code calls `repository` and some calls `model`, even though both mean the same object. The order preview activity's GET and POST actions should reach that holder through the same single, consistent name the rest of the codebase uses.

In the order preview activity, the GET and POST action branches call `viewModel.repository.requestGet` and `viewModel.repository.requestPost` inside `withContext(Dispatchers.IO)`. Elsewhere in the project, the same kind of call goes through either `viewModel.model` or `viewModel.repository`, and the member is being unified as `lifecycleHolder`. Once the old names go away on the view model base, this activity stops compiling. It would also stay out of step with its siblings, like the common events handler and the request helper functions, which move to `lifecycleHolder` too.

The fix is to point both calls at `viewModel.lifecycleHolder` and leave the arguments as they are. GET still maps each parameter value to `asString()` and keeps nulls. POST still passes the param map unchanged. I could add a deprecated `repository` alias instead, but that would keep the inconsistency alive. Tests should check that both actions still hit the given api with the same parameters and that the POST response still goes through the `f.f` conversion.